The reflective toString methods in our model classes are hard to read: the variable called `fields` holds the output string, while the array of reflected fields has the cryptic name `fi`. Readers easily mix the two up. The names should say what each holds, and every class's output must stay exactly the same.

Each of these toString methods gathers the public fields with getClass().getFields() into `fi`. It then loops over the fields again and appends `name=value` plus "\n," for each one to a String named `fields`, skipping any field whose read throws. At the end it wraps the result as `SimpleName[...]`, dropping the last character when `fi` is non-empty. Calling the string `fields` while the Field[] is `fi` is backwards. I'll rename the string to `text` and the array to `fields`, so the guard reads fields.length and the trim works on text.

This is a pure rename, so the logic stays as it is, including the loop calling getFields() a second time instead of using the array. The same block is copied into the outer and nested classes of this file and into the sibling info classes (OrgUnionInfo, OrgPerFiledsInfo, OrgTransferRecorderInfo, OrgnazitionInfo, OrgPersonReportInfo and others). All copies should change together so they stay identical, and I'll search the project for any copies left. A test should pin the exact toString output for a class with no public fields and for one with several fields, and show it is the same before and after.